SlotGame reads its screen size by casting AssetStore.display to Canvas, although the field already has a type that exposes width and height. It also handles key presses and releases with raw numbers like 2, 5 and 8 instead of the named game actions. This makes the code hard to read and easy to get wrong. The behaviour should stay exactly the same, with clearer code.

Right now screenWidth and screenHeight in SlotGame are set by casting AssetStore.display to Canvas and then calling getWidth and getHeight. The cast does nothing, since display's declared type already has those methods. The key handling switches on action with bare literals. In the press handler, 2 sets leftHeld, 5 sets rightHeld and 8 drives the gameState transitions. The release handler clears leftHeld and rightHeld on 2 and 5. In MIDP those literals match Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE, so I will switch to the named constants. The compiled values stay identical, and the case labels say what they mean.

MenuScreen does the same cast for its own screenWidth and screenHeight, so I will drop the cast there too and keep the two classes consistent. The static initialisation order of reelY, statusY and boardY still depends on screenHeight, and that order does not change. The Canvas import is probably still needed for the constants. A test should confirm that left, right and fire still behave as before, including the gameState 0 to 1 transition on fire. It should also confirm that the screen dimensions match the display.